On the cart checkout screen, deleting a delivery address can take out the wrong row or none at all, and it happens even when the server refuses. If the deleted address was the chosen one, checkout still points at it. Deletion should follow the server's answer and never leave a deleted address selected.

Right now the delete listener in CartJiesuanActivity records only removeSeq, the id of the address, and never sets removePos. setDelKehuDizhi then uses whatever removePos already holds. It calls notifyItemRemoved before removeAt, so the adapter hears about the change before the data changes. It also ignores res.status, so a failed delete still drops a row on screen. Nothing clears addressId when the deleted address was the selected one. I'll record the index by looking the item up in addlist with indexOf, not by trusting the adapter's position, which may not match the list.

On success (status 1), I reset addressId to 0 if removeSeq equals it, remove the item from addlist, then notify the adapter. On failure I show res.tishi in a toast and leave the list as it is. LijigoumaiActivity has the same flow and needs the same fix, using removedPosition and selectedAddressId. Tests should check three things: the right row goes away on success, the list stays the same with a toast on failure, and deleting the selected address clears the selection.